The region-drawing and drawable-lookup code in RendingUtils has become hard to read. It has redundant casts, a no-op division on the rotation angle, and variables that are assigned twice or exist only to be returned. Please tidy this code so it is easier to follow and maintain. Rendering and name-lookup behaviour must stay exactly as they are, including the exceptions thrown for unsupported drawables.

In the else branch of the draw routine, spriteBatch.draw receives region wrapped in TextureRegion.class.cast(...) with an extra (TextureRegion) cast on top. It also passes para.rotation / 1 as the degrees. Neither has any effect: region already goes through as a region, and dividing by 1 leaves the rotation unchanged. Passing region and para.rotation directly calls the same draw overload with the same values. In both SpriteDrawable branches, the sprite is first cast to TextureAtlas.AtlasSprite and stored in region. The code then casts region straight back to AtlasSprite just to call getAtlasRegion(). Doing the cast and the call in one expression, on sprite, keeps the ClassCastException that the existing comment documents for sprites that are not atlas sprites. The name getter also stores the name in a local only to return it, so I return the cast's field directly.

The overall cast structure stays. A drawable that is neither case still leaves region null and throws NullPointerException at the name access. A region not from an atlas still throws ClassCastException. The comments that describe these outcomes therefore stay accurate. Any test should check that a region draws with the same position, origin, size, scale and rotation as before. It should also check that a SpriteDrawable wrapping an AtlasSprite returns its atlas region and name. The two failure cases should still throw as documented.